In the image review dialog, if a measurement stream is given directly instead of being picked from the data server list, no image data is read and the review comes up empty. Directly supplied streams should load like server-listed ones, with a generic source name.

In the branch where a measurement is supplied, the code calls router.getImageFromStream only when serverIndex is not -1, because it needs DataSourceServer.instance().peekName(serverIndex) to label the source. A stream handed in directly leaves serverIndex at -1, so data stays unset even though a perfectly usable stream is there. The gate tests the wrong thing: what the read really needs is the stream, while the index only matters for naming.

So I gate on stream being non-null and pick the name conditionally: the peeked record name when serverIndex is valid, otherwise a plain "DataServer". I keep the "DataServer:" prefix argument and the false flag unchanged. I considered assigning a fake index, but peekName on a made-up index would be wrong. A null stream still yields no data, as before. A test should check that a direct stream with index -1 now produces data under the generic name, and that a server-chosen stream keeps its record name.